The component registry only holds the MobilePay, Twint and Eps definitions. Form-based methods such as card, blik, boleto and us_bank_account can't be looked up there at all. Every payment method should be registered and found by its listing's code.

Today `MethodDefinition` bundles everything the sheet asks of a method: a `PaymentMethodType`, `isEnabled`, `isSupportedFor`, `componentFactory`, `getUnavailableReasons` and the `appliesTo` default. `PaymentMethodDefinition` is a form definition with an `index` switch, so it can't be registered without faking all of that. I could make it implement the full interface with stub answers, but that would put invented enablement and reasons on real forms. Instead I'll shrink `MethodDefinition` to what the registry needs: a `type` that yields a code, plus `appliesTo`. The rest moves to a new descriptor interface. Twint, MobilePay and Eps (`NoOpPolicy`) will implement the descriptor.

`SupportedMethod` gets `getCode()` returning its `code`. `PaymentMethodDefinition.getType()` returns `getDefinition()`, which is probably its `SupportedMethod`. That includes US_BANK_ACCOUNT, which falls to the default branch. The code that builds the registry still needs a look, to see that it adds all the forms. The test should pin the full key order, from card through us_bank_account and then mobilepay, twint and eps. It should also run the never-offered checks only on descriptor instances.